The hidden URL-change dialog currently accepts any host whose name merely ends with the letters of the allowed domain, so a look-alike host gets saved as the API URL. Only the allowed domain itself or its real subdomains should be kept; anything else should fall back to the default.

Today `onUrlChangeClicked` parses the entered URL, takes its host, and saves the whole URL under `api_url` when the host ends with "paint.example". Any other host, or an input that does not parse, stores an empty string so the default URL is used. The suffix match is the fault. A host such as "mypaint.example" ends with the same characters but is a different domain, and it still gets stored. I am replacing the check with an exact match on "paint.example" or a suffix match on ".paint.example". The leading dot makes sure only a real subdomain passes. A label-by-label comparison would also work, but these two string checks are enough and easy to read. I am also updating the Javadoc, which still describes the old suffix rule.

On the test side, I am adding a `MainActivityTest` case that unlocks the drawer with ten taps on the logo. It then enters "https://mypaint.example" through the long-press on the settings item and asserts that `api_url` ends up as "". The existing tests for accepted and rejected hosts should keep passing. The bare domain and a real subdomain probably already have coverage, and that needs a look.